Widget click tracking is spread across screens through the old com.taobao.kepler.track helper. It should go through a single user-track entry point under com.taobao.kepler.usertrack, so tracking has one home. The home optimize module's Recharge and OptiAccount taps need to move over with everything else. Each tap must still log the same event names, under the same page, at the same moment.

Today HomeOptmizeModule logs clicks with TrackHelper.utWidget(HomeFragment.class, ...). The recharge button logs "Recharge" and then calls onCharge. The predict button logs "OptiAccount" and then calls onPredict. Each log sits inside a null check on optActionListener, so a click with no listener does nothing, not even tracking. The need is to retire TrackHelper as the call site and call KeplerUtWidget.utWidget with the same class and event name. Sibling screens (HomeStarModule, MineFragment, CampaignListFragment, LearningArticleDetailWrapper) are moving the same way.

I swap the import and the two call sites one for one, keeping the arguments and the place inside the listener guard. I don't add a wrapper or keep TrackHelper delegating, since every caller is moving anyway. I still need to check that KeplerUtWidget has overloads for Class, for the fragment instance (MineFragment passes this), for Context, and for the extra key/value form. A test should check that each click logs the same event name under HomeFragment, and that nothing is logged while the listener is null.